The step progress indicator's drawing code is hard to read and review. Its colours are written as negative decimal integers, so nobody can tell at a glance that the same cyan is used for completed steps and the active glow, or which grey marks pending steps. Redundant float casts and `.0d` suffixes add further noise. I want the colours written in a recognisable ARGB form and the arithmetic stripped of needless casts, with the rendering left exactly as it is. Readable, checkable values matter whenever someone adjusts the palette or compares it with the design.

StepProgressView.onDraw lays out three segments across the view's width. For each step it draws a connector line when one fits, a circle, and a label. A completed step gets a filled circle with a check mark. The current step gets a pulsing glow and a ring around a smaller dot. A pending step gets an outline. Every colour is a signed decimal int: -13770010 for the accent, -8287821 for the muted tone, -16052186 for the check stroke, and -1446662 for the active label. These are valid ARGB values, but they hide their channels. Checking that the connector, the circle fill, the glow and the label all share one accent means comparing eight-digit negative numbers by eye.

The fix is to write each colour as an opaque hex literal. I check the conversions by adding 0xFF000000 (signed, -16777216) to the RGB part. -13770010 becomes 0xFF2DE2E6, -8287821 becomes 0xFF8189B3, -16052186 becomes 0xFF0B1026, and -1446662 becomes 0xFFE9ECFA. In Java these hex literals are ints with the same bit patterns, so Paint.setColor and the GraphicsUtils helpers receive identical values. I prefer this to pulling the colours from resources or adding named constants. Either of those would change how the view is set up and would grow a change that should only improve readability. Literals keep every call site where it is.

The arithmetic noise goes at the same time. getWidth() / 3f and getHeight() / 2f already divide in float because one operand is a float literal, so the explicit (float) casts add nothing. In i * segmentWidth and (i + 1) * segmentWidth the int is promoted to float automatically, which gives the same cx and lineEnd values as before.

The alpha arguments to withAlpha, such as 170.0d, 90.0d and 160.0d, can become plain ints. I still need to check that withAlpha takes a double parameter. If it does, the int widens implicitly and nothing changes. If it is overloaded, an int literal could pick a different overload, so I want that confirmed. The glow strength 80 + pulse * 80 stays a double expression because pulse is a double. The drawGlow call therefore receives the same number as 80.0d + (pulse * 80.0d), as long as its parameter type matches.

The edge cases are about not changing behaviour. The alpha byte must stay FF in every literal. Otherwise withAlpha would be fed a different base colour, or the fill would turn translucent. The nested ternary that picks the label colour has to keep its order: current step first, then completed, then pending. Left alone on purpose are the check-mark fractions, the lineEnd > lineStart guard for labels too wide for their segment, and the ascent/descent text centring. The surrounding comments stay valid because no geometry changes.

Other places in the installer have similar magic values. The calls that clear the "resume" preferences pass 0 or a fully qualified Context.MODE_PRIVATE. Moving those to an imported Context.MODE_PRIVATE belongs to the same tidy-up. Other such spots probably exist and need a look. For testing, the key point is that the output is pixel-identical. A good check would render the view at a fixed density and currentStep and compare it with a reference bitmap. A cheaper check would assert that each hex constant equals its former decimal value and that withAlpha returns the same result for 170 and 170.0.